On the every-day news card, the first item's icon is loaded into the wrong view, so the card's background image stays empty. The news picture should fill the card's background image, sized to screen width by width × 192 / 108, so the card looks complete.

Right now NewsListCallback, once the list arrives, sets the title from newsItem and has Glide load newsItem.getIcon() into everyDayFragment.imageView. The override is the screen width by (width × 192) / 108, which is integer division and gives 1920 on a 1080 px screen. That size is a full-bleed portrait background, so the intended target is probably the fragment's bgImage field. Loading into imageView leaves bgImage blank. The fix is to change only the Glide target to bgImage and keep the load and override as they are. Resizing or restyling imageView would be the wrong fix.

I still need to confirm that everyDayFragment exposes a public bgImage that the layout binds, and check whether imageView now has nothing to show. Sibling callbacks are being renamed to match their owners' fields too, such as NewsListCallback2 moving to tvTitle and tvContent, so the field names need a check there as well. A test should check that after the callback runs, bgImage gets the icon at the computed size and the title text is set.